Two bugs in the menu grid card adapter. Deleting a card near the end of the list can crash, because the code looks up the rows after it even when they don't exist. Discounted cards also show the full price instead of the discounted one. Deleting the last cards should work, and discounted items should show the price customers actually pay.

In the delete path, the loop starts from `position + 1`. It walks `i` from position + 1 up to position + 3 and calls `getItemViewType(i)`. Per the comment, that reads from `mDataList`. When the deleted card is one of the last few, those indexes run past the end of the list, so the read can fail. I'll also bound the loop by `mDataList.size()`, which keeps the existing three-row window for the normal case. The upper limit of `position + 4` stays as it is. Indexes still go in descending order, so the later removals don't shift each other. A test should delete the last item and the second-to-last item and check that nothing throws and the right indexes are collected.

In the price binding, the discount branch already works out `price` with BigDecimal. It subtracts `discount` from 100, scales to 2 places with HALF_UP, and then ignores that value by formatting `menuCard.price` again. The fix is to pass the computed `price` to `Utils.subZeroAndDot`. A test should check that a discounted card shows the reduced amount with trailing zeros stripped.